The SKT AAUE Excel report fails when two 5G NR scenarios share a title and port. Both map to the same sheet name, and POI rejects the duplicate when the second sheet is cloned. Every scenario should get its own sheet, with distinct names, so the report can be generated.

For each scenario in scenarios5GNR, the code clones sheet 0. It names the clone from the tech-type title with " NR" stripped, plus a space and scenario.port. When two scenarios produce the same title and port, the second cloneSheet call gets a name already in the workbook, and POI refuses it. The existing comment already describes this collision. I want to keep the readable base name and make it unique only when a collision happens. Before cloning, I check xssfWorkbook.getSheetIndex for the candidate name. While that index is >= 0, I try the base name followed by " (2)", then " (3)", and so on.

Checking the workbook directly also covers a clash with a sheet that is already in the template, not only with other scenarios. Excel caps sheet names at 31 characters, and a long base name plus suffix could go over that. That limit probably still needs a look. A test should run two scenarios with the same title and port, and assert that two sheets exist, named base and "base (2)".